The joke details screen loads the post's image field, which can hold one URL or several joined by commas, and decides whether to show a single image or a three-column grid. The local variables for this are named `str` and `strs`, which says nothing about what they hold and makes the branching harder to follow. Rename them so the code reads clearly. The behaviour must stay exactly the same.

In the response callback, `getResult().getImg()` goes into `str`. That is split on commas into `strs`, and `strs.length` picks the layout. With exactly one entry, `mImageVideo` is shown using `requestOptions4` and the grid `mRecycAttention` is hidden. Otherwise every entry is copied into a list for the grid and the single view is hidden. The nearby comments already explain the comma-joined format, but the names `str` and `strs` hide that these are an image field and its URLs. I'll rename them to `img` and `imgUrls`, which match the getter and the comment. I'm keeping this to a rename and leaving the loop and the extra `getImg()` call in the single-image branch alone, so nothing changes in behaviour.

I need to update every reference to the two names inside this callback: the split, the length check, and the loop that copies entries into the list. I should check that no other variable named `img` or `imgUrls` already exists in this scope, so nothing is shadowed or fails to compile. Existing edge cases stay as they are. A null image value would still fail at `split`, and an empty string still gives one entry. A test, or a quick manual check, should confirm that a single URL still shows the single ImageView. It should also confirm that "a.jpg,b.jpg,c.jpg" still fills the grid with three entries.